The remote config fetch in AppsStoreActivity wraps the result of remoteConfig.fetch() in a raw cast to Task before attaching its completion listener. The cast is noise and gives up type information, which invites raw-type warnings. The fetch call should read cleanly, with its behaviour unchanged.

At the moment the activity calls remoteConfig.fetch(), casts the result to a raw Task, and adds a RemoteConfigFetchListener on TaskExecutors.MAIN_THREAD. The cast is probably unnecessary, because FirebaseRemoteConfig.fetch() already returns a typed Task. The raw form drops the generic parameter and may lead to unchecked warnings around the listener. I am not adding a typed cast. I am calling addOnCompleteListener directly on the returned value. That leaves the Task import unused in this file, so I delete it. TaskExecutors is still used and stays.

The listener and the executor do not change, so behaviour should stay the same. The one thing to check is that RemoteConfigFetchListener's onComplete signature fits the typed task, probably Task<Void>. If it was written against the raw type, I have to adjust it. A test should confirm that after a fetch the listener still runs on the main thread with the completed task.